In the hot questions screen, when a question refresh event fires, the list reloads with an empty category, whatever tab is selected. The user then sees questions from every category under the wrong tab. After a refresh, the list should show only questions for the selected tab's category.

The `refresh` handler subscribes to `QuestionRefreshEvent` on the main thread. It resets `pageIndex` to 1 and calls `presenter.searchQuestions` with the city code from `AppPrefs`, page size "20", sort "answernum" and an empty string for the category. Because the category is empty, the refresh drops the tab filter, even though the normal tab-driven load probably passes a category. The fix is to pass the activity's `categoryCode` field instead of "". This way the refresh reuses whatever the current tab has already set, and I don't have to work it out again from the tab view.

I still need to check where `categoryCode` is assigned. It should be updated on every tab switch and have a sensible initial value, maybe empty for an "all" tab, before any refresh event can arrive. I'll also update the comment so it describes the new behaviour. A test should select a tab, post the event, and check that `searchQuestions` receives page "1" and that tab's category code.